The main screen test expects the weather header to show Singapore with fixed figures ("Sunny", "28°", and a few ranges). The app's default city without a location is Taipei. The test should wait for Taipei and check the card against what the server reports for Taipei right now. Hard-coded forecasts go stale and make the test fail.

Right now the MainScreenTest weather check waits until the list texts contain "Singapore". It then asserts a fixed set of strings: "Sunny", "28°", "25°-31°", "25°-30°", "24°-29°". The header city is wrong, because the default is Taipei. The literal temperatures only match whatever the server returned on one particular day, so they are wrong too.

I'll have the wait condition look for "Taipei". For the expected values I won't keep a literal list. WeatherTest.forecast builds the same /weather/list?day=3 query the app sends, with Base64-encoded, URL-encoded place names. It skips null parts, so the town is left out here. It then returns today's weatherDec plus three min–max ranges. I'll call it with "Taiwan", "Taipei", null, which needs the WeatherTest import. WeatherTest.forecast can throw, so the test method probably needs a throws clause; I still need to check that. The test should pin down two things: the header shows Taipei, and the list contains every string the server's forecast produces.